The "Require Authentication" row in the security settings calls SecurityToggleItemModern with isChecked and onToggle, but the toggle components now take checked and onCheckedChange. This call no longer matches, so it needs updating. The row must keep showing and flipping the transaction-signing requirement.

RequireAuthRowLambda renders SecurityToggleItemModern with a lock icon, a title and a subtitle. It passes settingsState.value.isTransactionSigningRequired as isChecked and calls viewModel.toggleTransactionSigning() from onToggle. The settings toggle composables are being moved to the Compose naming of checked and onCheckedChange. The preferences section already passes checked and onCheckedChange to premiumToggleItem. With that rename, this call site's named arguments no longer resolve. I could keep a shim overload with the old names, but that would leave two spellings in use. I'd rather rename the arguments here so every caller reads the same way.

The change is only argument names. The bound state, the toggle action, the icon, the title and the subtitle stay exactly as they are. I still need to check that SecurityToggleItemModern's new parameters are really named checked and onCheckedChange. If onCheckedChange now hands over a Boolean, the lambda should probably ignore it and keep calling toggleTransactionSigning(). A UI test should check that the switch reflects isTransactionSigningRequired and that tapping it calls toggleTransactionSigning exactly once.